The check-deposit photo summary screen no longer builds against the rest of the check-scan feature. It still uses older names for the selected-account view model from the common module, for the views in its summary layout, for its Dagger component and builder, for the photo screen's intent factory, and for the button-tracking parameter. The other check-scan screens already use the current names. The summary screen should compile again and keep its current behaviour: the account name and IBAN, the photo pager opening on the last check, the amount, address and message, the two buttons, and the same tracking labels.

The summary activity reads two serializable extras in onCreate, the deposit view model and the selected account. It builds and injects its Dagger component before calling super.onCreate, then fills the included summary layout. It puts the account name and IBAN into two text views and sets a page margin on the pager. showDeposits then attaches a CheckScanPhotoPagerAdapter to the pager, links the circle indicator to it, and jumps to the last captured check. The "add another deposit" button starts the photo screen and finishes this one. The "finish" button flips to the loader, starts the presenter and loads the total. navigateTo, showAmountText and showAddress write into three more text views. None of this behaviour needs to change. The problem is that every name this screen depends on has moved.

The account type in the common checkscan.chooseacccount package is now CheckScanEligibleAccountViewModel. The photo and verification screens already import it, so this screen has to take that type in createIntent and in its selectedAccount field. The extra keys, "EXTRA_DEPOSIT_VIEW_MODEL" and "EXTRA_ACCOUNT_VIEW_MODEL", stay the same because onCreate reads them with requireSerializableExtra. Any caller of createIntent has to pass the renamed type. That is probably only the verification screen, but I still need to check the other callers.

The included layout's view ids have changed, so the generated binding fields have new names. pager becomes checkscanPhotoSummaryImageViewPager and pageIndicator becomes circlePageIndicatorView. The account text views are now checkScanSummaryAccountNameTextView and checkScanSummaryAccountNumberTextView. The message, amount and address views are now summarySendCheckTextView, checkScanSummaryCheckAmountTextView and depositAddressTextView. I am renaming the references here rather than reverting the layout ids, because the layout is shared state I do not want to fight. I will check the layout file to confirm each id maps to the same view it replaces. The IBAN going into a view called "AccountNumber" looks odd, but it is the same slot.

The component is generated as DaggerCheckScanSummaryComponent, and its builder method is setMainComponent. The verification screen uses that same setMainComponent form, while the photo screen's builder still uses mainComponent. So I cannot copy one pattern across all screens; I follow what this component's builder actually exposes. Injection still happens before super.onCreate, and the component is still registered with scopeManager, so other screens' lookups by class keep working. The photo screen's companion factory is now newIntent, and I need to confirm it takes (Context, CheckScanEligibleAccountViewModel). trackButton now takes a location argument instead of chapter. I keep "RIB et documents" as the value and leave both button labels unchanged, so analytics see the same events.

Some existing behaviour deserves attention but stays as it is. An empty deposit list still gives setCurrentItem a lastIndex of -1. The add-another flow still finishes this screen, so only one summary stays on the back stack. The presenter calls still come after setContentView, because its callbacks touch the binding.

A test should pin down that the screen starts from createIntent with a CheckScanEligibleAccountViewModel. It should check that the account name and IBAN land in the two account views, and that the pager gets an adapter whose current item is the last deposit. It should also check that tapping "add another deposit" launches the photo screen carrying the same account and then finishes this one, and that both buttons report "RIB et documents" as the tracking location.